When the OLE metadata writer skips a source path it flags as unsafe, or hits an unexpected failure partway through, it can still report the status it had reached, possibly success. Callers then cannot tell a protected file or a failed write from a clean one. Both cases should report distinct, honest statuses.

Right now, when `FileMetaUtils.isUnsafe(sourceFilePath)` is true, the method returns `estado` untouched. That is probably still its initial success value, since the OOXML writer's comment says the same pattern returns "correcto". The outer `catch (Throwable t)` is empty by design ("Se devuelve el estado alcanzado hasta el fallo"), so a failure after an earlier step set a good status is silently reported as that status. Both paths hide real outcomes from the caller.

I'll return "ficheroProtegido" for the unsafe case. That matches the status the PDF writer already uses when reading never began. In the catch, I'll set `estado` to the throwable's message, or to "error" when the message is null. A null message is common for some Errors and would otherwise leak through as a null status. I won't try to classify the failure as the OOXML Exception branch does, because a raw message is enough here.

The ODF, OOXML and PDF writers need the same treatment so every writer reports these cases alike. I still need to check whether the `finally` close can overwrite the new status.

Tests should pin down three things. An unsafe path yields "ficheroProtegido". A thrown error with a message returns that message. A thrown error without a message returns "error".